On devices older than Android 6.0, the first launch of the app stalls on the permission screen. Permissions on those versions are granted at install time, so nothing ever asks for READ_PHONE_STATE and the SDKs are never initialised. On a fresh install the user sees no way forward. The first launch on pre-6.0 devices should go straight on to the main screen, as it does on newer devices.

In PermissionActivity the launch branch has two cases. The first calls initSdks(), under a condition I still need to recheck. The second, for Build.VERSION.SDK_INT >= 23, calls requestPermissions for READ_PHONE_STATE with request code 100. When neither applies, nothing happens. That is exactly the first start on API 22 and below, since there is no runtime request to make and no callback will ever arrive, so the activity just sits there. The fix is an else branch that calls initSdks() directly. On those versions the permission is already held from install, and this should lead to MainActivity the same way the other paths probably do. I'd rather not move the version check ahead of the first condition, because that would reorder logic that already works on newer devices.

The test in LaunchFlowTest should recreate a real first launch. It clears the "PermissionToCheck" preferences and the queued started activities. It then sets SDK_INT to 22 with ReflectionHelpers and asserts that setting up PermissionActivity starts MainActivity. The field has to be restored to 35 in a finally block so that later tests are not affected.